The schema was regenerated and the compiled type system now uses new handle names. LoyaltyCardDocument, like other generated interfaces, still looks up its old handle, so loading the interface fails and every Factory method becomes unusable. The lookup must match the current compiled schema again.

LoyaltyCardDocument.type is set when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolves the handle "loyaltycard182adoctype". Regenerating the schema keeps the system name but gives each type a new hash suffix. The old handle probably no longer resolves, which breaks class initialisation and with it every Factory call. The fix I want is to point the handle at "loyaltycard4a31doctype" and keep the class loader and system name as they are. I could load the type some other way, but every sibling interface uses this same static lookup, so I keep the pattern.

The same fault affects the other interfaces that share this type system, such as LotDocument, LongitudeDocument, NameType, MaterialType and ItemType. Each of them needs its handle updated too, and the rest of the generated set still needs a check for stale handles. A test should load each interface, confirm that type is non-null, and parse a small LoyaltyCard document through its Factory.